When the web page's file chooser offers "take a photo", handing the camera app the output location as a plain file:// URI breaks on Android 7 and later. The camera capture then fails or crashes. Taking a photo from the web view's upload field should work again on current Android versions.

Today Web2Activity checks that the capture intent resolves and creates the image file with createImageFile(). It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On API 24+ the platform rejects file:// URIs that cross to another app, so the camera app can never write the picture. The fix is to wrap the same file in a content URI from the AndroidX FileProvider under the authority "$packageName.provider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. mCameraPhotoPath stays the absolute path, so whatever reads the result later probably keeps working unchanged.

Web2ActivityTranslucent builds the same intent and needs the identical edit. I still need to check two things: that the manifest declares a provider with that authority, and that its paths XML covers the directory createImageFile() writes to. If not, getUriForFile throws IllegalArgumentException. A test should capture a photo on an API 24+ device and confirm the file lands at mCameraPhotoPath.